The underground bunker piece's constructor takes a vertical offset under the vague name `parameter`. Its doc comment has to explain that the value lowers the template, and readers can't tell the argument's role from its name. The parameter should be renamed to say it is a Y offset, and its doc comment should match, with no change in behavior.

The `Piece` constructor builds its template position from `pos` and subtracts an int named `parameter` from the Y coordinate. It then calls `setupTemplate` with the rotation. The Javadoc already says this value lowers the template by that many blocks, and that Start passes 0 so the piece sits exactly at `pos`. Only the name is unhelpful. The same cleanup is going on across the worldgen code: `templateManagr`, `arotation`, `i/j/k`, `flag/flag1` and `branchSteps` are all getting names that say what they hold. So I rename this argument `offsetY` and update the comment to refer to it.

The rename stays local to the constructor. Call sites pass the value by position, so Start and any other callers need no edit, though a quick search for the constructor is worth doing. The subtraction stays as is, so a positive offset still moves the piece down and 0 leaves it at `pos`. A simple test could place a piece with offset 0 and check that its template position equals `pos`.